The inbox detail screen's helpers `getMessage()` and `doLongOperation()` have names that hide what they do. One starts a background thread and the other loads the conversation, which makes the screen hard to follow. They should be renamed to describe their roles, with behaviour left unchanged.

In `MessageInboxDetail`, when the extras carry a `MessageData` with a non-null address, `getMessage()` is called. That method starts a new thread, calls `Looper.prepare()`, and runs `doLongOperation()`. Then it posts `updateSuccess()` through a `Handler`. `doLongOperation()` sleeps for 0 ms and calls `getMessageInbox()`. The names are misleading. `getMessage` returns nothing and does no fetching itself; it only schedules work. `doLongOperation` says nothing about what that work is. The popup activity uses the same pair of names for its speech code, and that makes the confusion worse.

I'll rename them `loadMessagesInBackground()` and `loadMessages()`, and update the call site in the extras branch and the call inside the thread. This is a pure rename. The threading, the handler post and the `getMessageInbox()` call all stay as they are. `doLongOperation` is public, so other callers probably need a project-wide search. The matching rename in `DisplayMessagePopup` goes alongside it. No new test is needed beyond checking that the detail screen still loads and updates as before.